SessionCache still calls the account service through a non-ASCII accessor (获取账号信息服务) and persists its cached value through KvStoreManager/getStore. Both lookups need to go through the project's current accessor names so the class resolves its dependencies consistently with the rest of the code.

Right now fetchSessionId asks ComponentManager for the account service through an accessor with a Chinese name, then reads getSessionId and falls back to an empty string. setCachedValue and getCachedValue go through KvStoreManager.getInstance().getStore(storeName) to encode and decode the value under cacheKey. The need is to point these three call sites at getAccountProvider on ComponentManager and at MmkvManager.getInstance().getMmkv(storeName). I am renaming only the lookups. The rest of the logic stays as it is: the null fallback to "", the isNotEmpty guard before writing, the lazy read when cachedValue is empty, and the same storeName and cacheKey.

ComponentManager probably needs to expose getAccountProvider returning the same service type, and MmkvManager needs getMmkv returning a store with encode and decodeString(key, default). Both still need a look, since nothing else in this file changes alongside it. A test should cover a few points. An empty value is never stored. A stored value reads back after the in-memory cache is cleared. A null session id from the provider yields "".